The suggestion-submission request in SubmitAdviceActivity wraps the builder returned by OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast and imports that type only for the cast. Similar redundant casts sit elsewhere in the app. They add noise and should go, with no change in behaviour.

SubmitAdviceActivity sends the user id and trimmed suggestion text by calling OkHttpUtils.post(), setting the URL, casting the result to PostFormBuilder, and then chaining .params(params).build().execute(...) with a StringCallback. The other call sites I'm editing also wrap .url() in the same PostFormBuilder cast before chaining .params(), so they don't show whether url() already returns a type that has params(). If it does, the cast is redundant, and PostFormBuilder is imported only for it. Before removing it I still need to confirm in the builder class that url() returns the concrete builder type and not a base type without params(). If it does, dropping the cast changes nothing the compiler resolves.

I'd rather remove the cast than leave it "just in case." Rewriting the builder to be more generic is out of scope. The request URL, the params map, and the onError logging stay exactly as they are. The same cleanup applies across several activities, plus a couple of similar redundant casts (an int cast, a View cast). A compile plus one real submission that still reaches onResponse is enough to check it.